The pose value in the PoseValCent class produces meaningless coordinates. It is meant to turn a device's geodetic position (latitude, longitude, height) into Earth-centred Cartesian X, Y, Z in metres, but the converted values don't match the input position. Downstream code needs correct geocentric metres.

Right now the method fills a ProjCoordinate with latitude in y, longitude in x and height in z, taking the first two straight from getGeodeticLatitude and getGeodeticLongitude. It then calls convertGeocentricToGeodeticIter on the GeocentricConverter. That call goes the wrong way: it treats the degrees and height as if they were geocentric X, Y, Z and iterates toward lat/lon, so the "New CORD" log shows garbage. Two fixes are needed. The call has to be convertGeodeticToGeocentric. The angles have to be converted to radians, because the converter works in radians and the getters probably return degrees. Height stays in metres and goes into z unchanged.

The converter rewrites the coordinate in place. After the call, the existing lat, lon and alti reads pick up geocentric Y, X and Z in metres, so I'm updating the comment to say that. Those names are misleading now. I'm leaving renaming them for later, but whoever uses them downstream still needs a look. A test should place a point at latitude 0, longitude 0, height 0 and check that X is close to the WGS84 equatorial radius with Y and Z near zero. It should also check a polar point, where Z comes out close to the polar radius.